The TV player's audio-track picker still works with the old file-based localization model. It matches the current track by a language short-name string and always adds a synthetic "default soundtrack" row that is built from resources. The player now describes audio tracks with content descriptor localizations, each identified by a localization type id and title.

The picker should:
- list exactly the descriptor localizations it is given, labelled by their type titles;
- preselect the current track by its type id;
- hand the chosen descriptor localization to the player's settings handler.

Until this is done, the TV picker can't drive the player's new track model.

Today the step takes an array of `Localization` objects and an optional language string. In `create` it stores that string under "selected_localization_lang", but only if some entry's `lang_short_name` equals it. `readArguments` builds `mDefaultLocalization` from `R.string.default_soundtrack` and `R.string.default_language`, with a null `lang_short_name`, which is why it needs a Context there. `createSettingsActions` then adds the header (id 2), a default row (id 99), and one row per localization at 100 + i, labelled with `lang`. Clicking 99 sends the default entry to `setLocalization`, and any other id in range sends the indexed entry.

The player's settings handler and controls now work with `DescriptorLocalization` from the content models. A descriptor's identity is its `localizationType.id` and its label is `localizationType.title`, so a language string no longer selects anything. I'll switch the field, the serializer class passed to `Serializer.arrayToBytes` and `readArray`, the empty-array fallback, and the `setLocalization` parameter to `DescriptorLocalization`. The selection becomes an int stored as "selected_localization_id" and read back with `getInt(..., -1)`, so a missing key means nothing is preselected. The `create` guard keeps its shape: the id is stored only if some entry's type carries it, checking `localizationType != null` first. The old `TextUtils.isEmpty` guard has no int equivalent, and -1 only matters if some type really had that id.

I'm dropping the default row instead of keeping it with a sentinel id, as the subtitles step does with its "off" entry at 99. Audio has no "off" state. The descriptor list probably already includes the original track as an ordinary entry, so a synthetic default would most likely duplicate it. It also would have no type id to send to the handler. Removing it also removes the Context dependency from `readArguments`. The class comment changes to describe a header followed by rows at 100 plus index. The click handler collapses to the index branch: id − 100, ignored outside the array. A click on 99 would now fall out of range and do nothing. The MainActivity check and the handled-always return stay.

On edge cases: preselection still lets the last matching row win, and that comment loses its note about the default row. The row builder reads `localizations[i].localizationType.title` and `.id` directly, while `create` tolerates a null type. I need to check whether the descriptor model can ever deliver a localization without a type before relying on that. Unreadable or missing bytes still give an empty array, but `createSettingsActions` asserts non-empty as before.

Beyond this file, `SettingsHandler.setLocalization` must accept a `DescriptorLocalization`. The caller in `PlayerControlsFragment` has to pass descriptor arrays and the current type id. The subtitles step moves to `Subtitle` and int ids in the same way. After the edit, `TextUtils` is probably unused here. The default-soundtrack and default-language strings may become unused elsewhere too, and that still needs a look.

A test should check these cases:
- With a selection id that matches the second entry, the bundle holds that id and the preselected action is 101.
- With a non-matching id, no key is stored and no row is preselected.
- Clicking 102 passes the third descriptor to the handler.
- Clicking 99 or any id past the array passes nothing.
- Rows are labelled with the type titles.
- Only the header and the localization rows exist, with no id 99.